Two Robolectric tests each carry their own private helper to find the home dial's icons on screen. BindAppTest uses one, and IconPackTest uses another. The two helpers differ. The IconPackTest one takes the first LauncherPanelFragment it meets and reads its rootLayout, without checking that the fragment's view sits in the pager on screen. The BindAppTest one dereferences getView() without a null check. The goal is one shared, careful way in the drawer test support class to get the icons of the dial actually shown, so the tests agree and stay robust.

In BindAppTest today, a private dial(launcher) helper walks the support fragment manager's fragments. It picks the LauncherPanelFragment whose view's parent is launcher.theme.pager and collects every IconView under that view in slot order. If none matches, it throws an AssertionError. IconPackTest has its own homeDialCell, which is looser. It returns the first icon of the first LauncherPanelFragment found, through rootLayout, with no check that this panel is the one attached to the pager. If the fragment manager holds more than one panel, or keeps a detached one around, that test could read icons from the wrong dial.

I will move the stricter version into AppsTestSupport as a public static dialIcons(Launcher). That class already offers all, homeIcon, putOnHome and similar helpers these tests import. There is one edge case to handle: a fragment that is registered but has no view yet, or no longer has one. The old BindAppTest code calls page.getView().getParent() directly and would throw a NullPointerException there, not skip the fragment. So the shared helper checks getView() != null before comparing the parent with theme.pager. Not matching still ends in the same "no home dial on screen" assertion. I'll use fully qualified names for Fragment, LauncherPanelFragment and IconView in the helper, so the support class needs no new imports.

BindAppTest then imports dialIcons in place of all, which it no longer uses. It drops the Fragment and LauncherPanelFragment imports and swaps every dial call for dialIcons. IconPackTest loses homeDialCell along with its Fragment and LauncherPanelFragment imports. It calls AppsTestSupport.dialIcons(launcher).get(0) where it compared the cached icon. IconPackTest still imports IconView and probably still uses all elsewhere, so I'll check its remaining imports rather than strip them blindly.

The tests themselves pin down what is wanted. BindAppTest expects ["Camera"] on the dial first. After rebinding through the Change App page it expects ["Maps"], and after pause and resume it expects ["Maps", "Camera"]. IconPackTest expects the first dial icon to share the newly cached Drawable. Both should pass unchanged with the shared helper. That shows the on-screen panel is the one being read.